In GameLevel, the public static fields that give the size of one water-obstacle frame are called tileWidth and tileHeight. The name suggests the level's tile grid, but they are only used to cut obstacle frames out of the sprite sheet, clip the drawing, and test whether the player collides with an obstacle. Readers are easily misled, and it is hard to tell which dimension a given line depends on. The fields should be renamed so they clearly describe obstacle dimensions. Behaviour must stay exactly the same.

GameLevel keeps two static ints, tileWidth = 16 and tileHeight = 8. In the obstacle drawing loop, the frame index from obstacleFrameOrder is turned into a source offset in a three-column sheet: column is frame % 3 times the width, row is frame / 3 times the height. The same pair sets the clip rectangle before Assets.waterGuy is drawn. In the hit check, when obstacle[2] is zero or below, they form the obstacle's box against Player.cellWidth and Player.cellHeight. Every use I can find is about obstacles, not level tiles, so the "tile" name is wrong.

I'll rename them obstacleWidth and obstacleHeight, and keep the values and the public static modifiers as they are. I'm not adding a second pair of constants for the collision box, because drawing and hitting currently share one size. Splitting them would be a behaviour question, not a rename. I'm also not folding the numbers in as literals, because one named size keeps the sprite-sheet math and the collision box tied together.

The fields are public, so before removing the old names I still need to search the rest of the project for references to GameLevel.tileWidth or tileHeight. Java would catch any I miss at compile time. Nothing else should change: the source offsets, the clip size and the inclusive comparisons in the overlap test all stay the same. A sanity check would be that frame 4 still maps to offset (16, 8), and that a player touching an obstacle's edge exactly still counts as a hit.